The RecyclerView item-spacing decoration now lives in a `util` package under the name `ListAdapterItems`, which says nothing about what it does. It should sit with the other UI helpers in `app.ui2` as `GridSpacingDecoration`. Every caller, including the networks search dialog, should use it there with no change in layout.

In `SearchClickListener`, the networks dialog sets a three-column `GridLayoutManager` and then adds a `ListAdapterItems` decoration. That decoration gets a span count of 3 and a spacing of `AppUtils.dpToPx(..., 0)`. A comment warns that both 3s must change together. The decoration's name hides that it is a grid spacing helper, and it lives apart from `AppUtils` in `app.ui2`. The fix is a pure rename and move to `app.ui2.GridSpacingDecoration`. The constructor arguments stay the same, so the swap is mechanical. I keep the span count and the zero spacing exactly as they are, so the grid looks the same, and the comment about keeping the two 3s in step still holds.

Other callers need the same swap. `SearchDataObserver` builds a horizontal list with span count 1, and there are probably more. I should search for every remaining `ListAdapterItems` import so nothing still points at the old path. A build that compiles with no leftover references is the main check. A quick look at the networks dialog should confirm the three-column layout is unchanged.